Every Robolectric test class that reaches chapter requests has to seed ANDROID_ID on its own, because Robolectric leaves it empty and XmFar signs chapter requests with it. The values also differ between classes. Any test that resets the app should get a device-like ANDROID_ID without having to remember that step.

Right now DownloadTest's setup calls TestApp.resetApp(), opens the content gate, and then writes ANDROID_ID "5f3a9c2e7b1d4e60" into Settings.Secure. ListenTest, AdsTest and ReaderTest have the same copied line. NetworkTest and DetailTest write "a1b2c3d4" under the literal key "android_id" instead. Because Robolectric's ANDROID_ID is empty, a test class that forgets this would sign chapter URLs without an ID. Every one of these tests already calls TestApp.resetApp(), so that is the natural single place for it. I am putting the write at the end of resetApp, after StartupInit.run(), and using the one value "5f3a9c2e7b1d4e60".

Once that is done, DownloadTest no longer needs its Settings import, and the per-class writes and unused imports come out of the other classes too. NetworkTest and DetailTest now get the other ID. Any test that expects "a1b2c3d4" inside a signed chapter URL still needs a look. A test should confirm that after resetApp(), Settings.Secure ANDROID_ID reads back non-empty and that chapter requests still succeed.